The advanced options presenter for Lorranor still calls the old names on the Lorranor repository, the data-logging wrapper and the shared Rx helper objects. Those names are being replaced across the code base. As a result the presenter no longer lines up with the classes it depends on, and Java helper classes that receive the presenter cannot reach its fields directly.

The presenter should build against the current API and behave exactly as it does today:
- it logs and applies the chosen modulation,
- it re-applies band attenuation, falling back to 0/0/0,
- it updates the view on the main thread,
- it closes the options when the connection drops.

The presenter has three flows. onModulationChanged logs the selected modulation. It then either writes an enabled modulation via lorranorRepository.setModulation or runs the service through TranquilModulationReset and keeps only completion. After that it loads the current program's band attenuation through BandAttenuationLoader, defaulting to 0/0/0, and applies it with BandAttenuationMapper. The second flow observes noiseVariantChanges(), seeded with noiseVariant(), and maps the result into the view. The third closes the screen when connectionPairStatus first maps to not connected. Each of these calls names that the surrounding code is dropping.

The neighbouring classes are moving to descriptive names. They use observeModulationChanges, observeNoiseModulation, setNoiseModulation and a service property, and they reference singleton helpers such as TranquilModulationReset through INSTANCE. So I am renaming the repository calls to match and referencing every stateless helper through INSTANCE. That covers ProgramFieldMapper, SilentErrorConsumer, IgnoredErrorConsumer, BooleanNegator and TrueBooleanFilter. The logger is read through DataLoggingLoggerWrapper.logger rather than instance(). I still need to confirm that this is a plain static field and not a lazily built holder.

Several helpers take the presenter itself and are generic Java-style classes, so Kotlin needs explicit type arguments on them. These are BandAttenuationLoader, BandAttenuationMapper, ModulationMapper, ModulationViewConsumer, ModulationViewCallable and ModulationViewBinder. The loader and mapper apply methods come out loosely typed. I could retype those classes, but that ripples into other files. Instead I wrap them in lambdas and cast to MaybeSource<BandAttenuationEntity> and Completable. The casts are unchecked, so I have to verify the actual return types or a mismatch will surface only at runtime. Those helpers also need to read the presenter's state. Marking navigator, view, bandAttenuationPresenter and onModulationChanged as @JvmField gives them direct field access. It also means bandAttenuationPresenter stops being private, which I accept.

The completion step changes shape. Today the chain runs ModulationViewCallable inside doOnComplete and then subscribes ModulationViewBinder with an error consumer. I am turning the Completable into a Single via toSingle, so the callable produces a value that the binder consumes on the main thread. I need to check two things here. ModulationViewCallable must really be a Callable whose result ModulationViewBinder accepts as a Consumer. And since toSingle calls the callable when the Completable completes, any view work still has to land after observeOn(mainThread) in the binder, not in the callable.

In the close flow, ConnectionPairStatusMapper gives way to ConnectedOnlyFilter, but it is still used inside map. It must therefore return a Boolean meaning "connected". Otherwise BooleanNegator followed by TrueBooleanFilter no longer fires on disconnect. The name suggests a predicate, so this is the spot I most want to read before trusting it. The other unchanged pieces should keep behaving as now. These are distinctUntilChanged, the defaultIfEmpty fallback to BandAttenuationEntity(0, 0, 0), the exhaustive when over the modulation enum, and the Maybes.zip of serial number and program. The KDoc above onModulationChanged still describes this behaviour accurately.

Tests should pin down the following:
- An enabled modulation goes through setNoiseModulation and a disabled one through the service reset path.
- Missing serial number or program yields a 0/0/0 attenuation write.
- The binder runs on the main-thread scheduler with the callable's result.
- Errors in the modulation chain are swallowed by SilentErrorConsumer.
- The options close once the pair status flips away from connected, but not while it stays connected.
- The logged event matches each enum value.